On a pie chart with a single series, highlighting the series itself (for example through highlightItem with the series) dims the slices instead of leaving the series as it is. Highlighting the only series should keep every slice in its normal colour. Highlighting a single point should keep that slice's colour and dim the other slices.

In PointEditor, the branch that is reached when the outer test fails sets mode 65536 and then always sets nSeries to -1. Clearing the series makes sense when a point is given, because the point is then matched in every series. When highlightItem is called with a series, though, there is no point (nPoint is -1). Clearing the series throws away the only thing that was asked for, so the SeriesFilter gets neither a series nor a point. On a one-series pie that probably dims every slice. The fix is to clear nSeries only when nPoint is not -1. I prefer this to reworking the outer condition, since that condition also guards the other path and its bits are unclear to me.

The test builds a pie with one series and four points of different values, then counts FIRST_SERIES pixels at rest. Highlighting series 0 must leave that count unchanged. Highlighting point (0, 1) must paint that slice in SECOND_SERIES, with more than 500 pixels, and bring FIRST_SERIES below a tenth of the resting count.